The SMS receive checker in our BroadcastReceiver is fragile. A message row with a null address, body or date crashes the comparison. Cursors from the SMS content provider are never closed, and a null cursor from a query is dereferenced. If anything throws while received messages are being processed, the "doing" flag stays set, and later broadcasts are skipped. One method also reports success even when its inner work did not run. I want the checker to tolerate missing data and release its cursors. The busy flag must always clear, and a true result should only come back when messages were actually handled.

Right now the matching loop reads the address, body and date columns with c.getString and calls equals on the result. It already guards against a -1 column index, but not against a null value. SMS rows can have a null address or body, so equals throws a NullPointerException. I'll add a null check on each getString before equals and keep the existing index guard, so a null value just leaves that field unmatched. The cursor used in this loop is never closed, so I'll close it once the loop finishes, right after iteration ends. In the count-based existence check, smsContentResolver.query can return null, yet the code calls c.getCount() directly. I'll wrap that in a null check and close the cursor there as well. If c is null, count probably keeps its initial value, so the method falls through to its false path.

The method that collects received messages calls setDoing(false) and then returns true outside the inner block. That means it reports true even on paths where nothing was added. I'll move the return inside the block, next to setDoing(false), so true comes back only after messages were actually recorded. Other paths then reach whatever the method returns after the try/catch. I still need to check what that value is and confirm that callers expect false there.

The processing method sets the doing flag and clears it only at the very end. Any exception in between leaves the flag stuck, and every later call bails out early. I'll put the body in a try/finally so setDoing(false) always runs. The early return before the flag is taken stays outside the try. Tests should cover rows with null address, body or date (no crash, field unmatched), a query that returns null, and that the doing flag is cleared after an exception during processing.